The hydration screen lets me log water with the +250, +500 and +1000 ml buttons, but there is no way to change my daily target from it. Everyone is stuck with whatever goal the app starts with. I want to type a number of millilitres on that screen and save it as my daily goal. Input that isn't a number should be ignored, not crash the screen.

Today HydrationScreen shows the summary view and a row of quick-add buttons that call viewModel.addWater. HydrationViewModel only forwards intakes to the repository through viewModelScope.launch. The repository probably already stores a goal, since the summary shows progress against one. It exposes a setGoal call, but nothing in the UI reaches it. So I'm giving the view model a setGoal(ml) that launches repository.setGoal the same way addWater does. Under the quick-add row I'm adding a single-line OutlinedTextField labelled "Daily goal (ml)" with a "Set goal" button. The field's text lives in a remembered mutableStateOf string, which needs the remember, mutableStateOf and setValue imports.

I'm keeping the field as free text and parsing on click with trim().toIntOrNull(). Blank or non-numeric input then does nothing, in the same spirit as the toIntOrNull handling in AdminDispatchActivity. Zero or negative values are not filtered here, so the repository's behaviour for those still needs a look. A test should enter a value such as 2500, press "Set goal", and check that the stored goal and the summary reflect it. It should also check that garbage input leaves the goal unchanged.